Machine-readable date strings, such as date-of-birth values sent to the server and timestamps stamped on posted events, are formatted and parsed using whatever locale the device uses. On devices set to non-Latin-digit or non-Gregorian locales, these strings can come out in a form the server cannot read. They should always use a fixed, locale-independent form.

In this activity's date-of-birth handler, I build text like "2013-6-20" from the picker's year, month and day. I parse it with a SimpleDateFormat("yyyy-MM-dd") created without a locale, then format it back into hashMapDate. That constructor uses the device's default locale. Under a locale such as Arabic or Persian, digits may be rendered in another script, so the value posted to the server would not be plain ASCII "yyyy-MM-dd". Parsing the ASCII string I build myself can also behave differently under such a locale.

The fix is to pass Locale.US explicitly. US is the locale the lint warning usually suggests, and it is a common choice for wire formats. Locale.ROOT would also work, but I'll stay consistent with the same fix in the other activities, DataController and PushNotificationStatus. This file needs the java.util.Locale import. The MM/dd/yyyy text shown in the field is probably built by hand rather than through this formatter. A test should pin down that a date picked under an Arabic default locale still yields an ASCII hashMapDate like "2013-06-20".